When I drag a view past the swipe threshold and release with a quick flick, the swipe is reported twice. The left or right swipe callback fires once for the fling and again for the release offset, so whatever the app does on a swipe happens twice. A single gesture should produce exactly one swipe, whether it is recognised as a fling or by how far the view was dragged. The view should still spring back afterwards as it does now.

The listener detects swipes in two places. `GestureListener.onFling` calls `onSwipeRight` or `onSwipeLeft` when the fling is mostly horizontal and either its distance or its speed passes the threshold. Separately, `onTouch` checks on release (pointer up, up, outside or cancel) whether `oldDeviation` is more than 50 away from `targetPadding`, and if so it reports a swipe too. `gestureDetector.onTouchEvent(event)` runs before that release check, and the detector delivers the fling while it handles the up event. So a fast drag that also moved the view far enough triggers both paths on the same event and fires two callbacks.

I don't want to drop either path, because each covers a gesture the other misses: a short, fast flick that barely moves the view, and a slow drag that goes well past the target. Instead I'll add a private flag that says a fling already reported this gesture. `onTouch` clears it next to `isHorizontScroll` on every event, `onFling` sets it, and the release check skips its own swipe call when it is set. Only the swipe call is guarded. The enclosing `oldDeviation != targetPadding` branch still runs, so the spring-back logic there is not affected. Because the flag is cleared on every event, a stale value cannot suppress a later release. If the fling direction and the offset direction disagree, the fling wins, which seems right since it reflects the final motion.

A test should check three cases, each producing exactly one callback. The first is a fast drag past 50. The second is a slow drag past 50 with no fling. The third is a quick flick with a small offset.